The main screen has several faults around printing, file picking and page calls. Pressing back before any page has loaded crashes the app. Label printing carries on even when the printer fails to connect, and the screen freezes while the label image downloads. If Bluetooth has to be switched on first, a command-based (BPL) print job comes back as an image print, so the user's commands are lost. Picking one file from a gallery returns the camera placeholder instead. Title changes and back navigation called from the web page can fail. The download receiver is never released. All of these should behave correctly.

Several separate faults sit in this activity, so I want to go through each path and fix only what is broken. The simplest is `onBackPressed`: it force-unwraps `_b.webView.originalUrl`, which is null before any page has loaded. Going through the safe-call operator and comparing the result to `false` avoids the crash. When the URL is null the first branch is skipped and the normal can-go-back and exit handling runs. A test should press back on a fresh activity and expect the "종료하시려면 뒤로가기를 한번 더 눌러주세요." toast rather than an exception.

In `useBluetooth`, if `isConnected` is false after `connect(macAddr)` the code shows a toast and then goes on to fetch the image and print anyway. I'll return right after the toast. The same fix applies in `useBluetoothBPL`. The bigger problem is that the image fetch runs on a worker thread, and then `thread.join()` on the UI thread blocks the screen for the whole network round trip, so the thread gains nothing. I'll move the print step into a `runOnUiThread` block at the end of the worker, after the image has arrived, and drop the join. That block also needs a null check: if the decode or the request fails, `bitmap` is null, and drawing it is pointless. In that case I show a "라벨 이미지를 가져올 수 없습니다." toast and skip the print. Only a successful print should remove the `url` and `copyCnt` preferences. While I'm in there, I'll close the input stream with `use` and disconnect the connection once decoding is done. Neither is released today.

The Bluetooth-enable round trip is where BPL jobs get lost. `useBluetoothBPL` starts the enable intent with request code 1, but `onActivityResult` for code 1 always calls `useBluetooth` with the stored URL. I could store the BPL commands in preferences the way `url` and `copyCnt` are stored, but they are an array of strings and only need to outlive one activity result, so a nullable field `pendingBpl` is enough. It is set just before `startActivityForResult`. In the result handler I read and clear it before checking `resultCode`, so a refusal doesn't leave stale commands behind. If it is set, I launch `useBluetoothBPL` in an IO coroutine, because it is a suspend function. Otherwise I keep the existing image path.

For the file chooser, when there is no clip data the handler always adds `captureUri!!`. A single gallery pick arrives in `intent.data`, so I'll prefer that and fall back to the capture URI only when the result carries nothing. A test should deliver a result with just `setData` and expect exactly that URI back. The existing null-intent camera case should keep returning the file provider URI.

The two `@JavascriptInterface` methods `setTitle` and `goBackPage` run on the WebView's bridge thread, yet they change the activity title and call `goBack` on the WebView. Both need to be on the main thread, so I'll wrap their bodies in `runOnUiThread`. Tests then have to call them from a background thread and idle the main looper before asserting. `fileDownloaderReceiver` is registered but never unregistered, which leaks the activity, so I'll add an `onDestroy` that unregisters it. I should check that it is always registered by the time `onDestroy` can run, because unregistering a receiver that was never registered throws.

Outside this file, the accompanying work also updates the download tests to send `EXTRA_DOWNLOAD_ID`, adds a permission-result handler to the login screen, changes the default server scheme, makes the chrome client fall back to default handling when no listener is set, and uses `stackTraceToString` in an exception message. The tests for this activity should pin down the back-press toast, the bridge calls running through the looper, and the single-URI chooser result.